The AMPL editor only gives its own document partitioning to files ending in ".dat". Model files opened in the same editor get no such partitioning, even though the editor's viewer configuration probably relies on it to decide how each region is coloured. The outcome wanted is that every document the editor opens has that partitioning: a data file is one data region, and a model file is ordinary default content. Both should then colour correctly through the real editor configuration, including words like "var" that are coloured differently in data than in a model.

Right now `doSetInput` checks three things: the input name ends in ".dat", the document is an `IDocumentExtension3`, and no partitioner is yet registered under `PARTITIONING`. Only then does it call `setupDataDocument`. That method builds a `RuleBasedPartitionScanner` with one predicate rule. The rule reads to EOF and returns the `DATA` token whenever anything was read, so the whole document becomes one `DATA` partition. Any other input never gets a partitioner under `PARTITIONING`. If the configuration asks for that partitioning, as it probably does, a model document has none to answer with. That is the gap.

I want one entry point that always installs the partitioner, with a boolean saying whether the document is data. `doSetInput` drops the extension check from its guard and passes the ".dat" test as that boolean. For data, the scanner gets the same predicate rule as now. For a model, I leave the scanner with no rules, so `FastPartitioner` should report the default content type over the whole document. Keeping one scanner/partitioner setup for both cases is simpler than a second, parallel method for models. The legal content types stay `{ DATA }` either way. The guard still skips documents that already have a partitioner under `PARTITIONING`, so a shared document is not set up twice.

The existing test only checked partition regions and called the damager/repairer directly, so it never exercised the editor's real configuration. The new test should build a `SourceViewer` in a shell and configure it with `AMPLEditor.Configuration`, then run both cases. For each, it asserts the partition type at the last character: `DATA` for data and `IDocument.DEFAULT_CONTENT_TYPE` for a model. It asserts that `param` at offset 0 gets the keyword foreground in both. Finally, it asserts that the style at "var" differs between model and data, allowing for a null style range, and it disposes the display at the end.